Incoming messages saved under "MESSAGE" sometimes carry leftover junk at the end. The whole receive buffer is turned into text, not only the bytes actually received. The stored string should hold just the message body, so anything reading it sees clean text.

In handleMessage, I get a buffer plus a length, and the table parse already respects that bound through loadFrom(buffer, 0, length). The text conversion does not. It builds the String from the entire buffer, so any bytes past length end up in the value stored via app.spUtils.putString("MESSAGE", ...). Those bytes are probably stale data from an earlier, longer packet or zero padding. The cause is that one API call ignores length while its neighbour uses it. The fix is to use the String constructor that takes an offset and count with UTF-8, passing 0 and length. That matches the loadFrom call, and I don't need to copy the array first.

One edge case: if length ever cut through a multi-byte UTF-8 sequence, the decoder would turn the partial character into a replacement character. That is still better than trailing garbage. I should also update the comment, since it no longer describes the whole buffer. A test should pass a buffer larger than length with non-zero trailing bytes and check that the stored "MESSAGE" equals exactly the first length bytes decoded.